The live-show nudge card class declares its fields, constructor parameters and locals with the stock Compose names (Composer, MutableState, Arrangement, AnnotatedString.Builder, SpanStyle and others). It calls methods like startReplaceGroup, rememberedValue and useNode. The rest of the project, including the code that constructs this card and the other content classes in the same sweep, passes and expects the project's own short-named types instead. The card should use those same types and their method names so it fits its callers and builds. It must draw, skip and remember exactly as it does now.

Right now LiveShowNudgeContent takes its state holders as MutableState and treats the first argument of invoke as a Composer. It then calls getSkipping, skipToGroupEnd, startReusableNode, useNode, startReplaceGroup, rememberedValue, updateRememberedValue, changed and changedInstance. The comments in the body already describe a different surface. They speak of C() and P() for the skip check, Z() to open a node, i0() when not inserting, V(...) groups, L() and f0 for remembered slots, and g and i for change checks. The code and its own comments disagree. The neighbouring content classes (song header, artist page, now-playing) are being moved the same way, from MutableState to Q.Y_2 and from Function3 to b7.o_2, so this card is out of step with everything around it.

The root cause is that the card was written against the public Compose API while the code that constructs it uses Q.Y_2 holders and a Q.q_2 composer. I don't want to add an adapter layer or keep the public types and cast at the boundary. That would mean a second set of names for the same objects, and the comments would stay wrong. The direct fix is to retype everything to what the project actually uses. Q.Y_2 replaces MutableState, and Q.q_2 replaces Composer. u.d_2, u.i_2 and u.y_2 replace the arrangement and measure-policy types. c0.n_2, c0.q_2 and c0.h_2 replace the modifier and alignment types. B0.i_2 and B0.h_2 replace the node factory and setters. Q.S_2 replaces the empty marker, and j0.P_2 the shape. K0.c_2, K0.D_2 and K0.L_2 replace the text builder, span style and text style, and p0.f_2 replaces the image vector. The method names follow from that: C/P, Z, i0, V, L, f0, g and i, the builder's c and h, and the icon builder's b.

I need to keep the semantics identical. The skip path still needs both conditions: the low two bits of the flags equal 2 and C() returns true. The change checks combine with a non-short-circuit |, so every g and i call runs on each pass. changed maps to g and changedInstance maps to i, and session was already checked with i. The IdMatcher, SemanticsAction2, StateTask2 and LiveShowRequestAction are rebuilt only when a check reports a change or the slot holds the empty marker. The span from g is still closed by e in a finally block, so only userName is accented.

Several calls stay spelled the old way: getCurrentCompositionLocalMap, getInserting, createNode, endNode and endReplaceGroup. The rememberedValue inside the key-hash check also stays, and columnModifier is still typed Modifier. These still need a look against Q.q_2 before I trust that the file compiles. The remaining Compose imports (Modifier, SolidColor, ImageVector, MeasurePolicy, CompositionLocalMap) need the same check. The Alignment, Shape, AnnotatedString, SpanStyle, TextStyle, Arrangement, Composer and MutableState imports become unused and can go.

Other things move with this. Whatever constructs LiveShowNudgeContent must now pass Q.Y_2 holders. The other content classes are getting the same retyping and should be checked for consistency rather than assumed done.

A test should pin several behaviours. When flags & 3 == 2 and the composer reports skipping, only P() runs. When hidden is true, nothing is drawn. A null sendStatus still renders the card. A non-null liveShowState shows the "Sent: " row and null shows the "Let " row. The hint text follows isLocating, and the card click is disabled while isLoading or isLocating is true. Across recompositions, the remembered actions must stay the same instance when the inputs are unchanged and be replaced when any one input changes.